The trade-records screen only shows purchases. It does not work for a user who wants to see and manage their own market listings. The "sold" tab should list everything the user has put up for sale, with a visible marker on listings that have already sold. Tapping a listing that is still active should open the take-down flow: a confirmation dialog, then a "下架成功" toast, after which the listing disappears from the list. Tapping a listing that has already sold should do nothing. The test for this screen should cover this flow end to end.

The current test for the records screen creates one purchase from the market, opens JiaoyijiluActivity, takes the single JiaoyijiluTabFragment and checks that the first row of the JiaoyiJiluListFragment shows "白马座驾" and "80". It never checks the listings the user is selling, so the selling side of the screen is untested. That side probably still needs work in the fragment behind the second ViewPager page: row rendering, the sold marker, and the take-down call.

To cover it, the test data needs two listings from me. One must still be active and the other must be bought by someone else. I list a held "彩虹气泡" item for 30. I then list the backpack entry I received from the purchase for 90. I give the original seller 90 masonryBalance, and a fresh user buys the last market entry, which is my 90 listing. That ordering probably makes row 0 the active listing and row 1 the sold one. The test asserts exactly that, using shouchu_tip_layout visibility: GONE for row 0, VISIBLE for row 1. I should check that the fake backend returns rows in that order and not in some other order, otherwise the index-based assertions mean nothing.

The ViewPager's child fragments may not all exist until the second page has been visited. So the test sets currentItem to 1 and settles before it reads childFragmentManager.fragments. From that list it pulls both JiaoyiJiluListFragment and JiaoyijiluShouchuFragment. The purchase assertion stays the same, just rephrased.

For behaviour, clicking the sold row must open no dialog, which guards against taking down an item that no longer exists. Clicking the active row opens a dialog, and two steps follow. The first is confirm_text_layout, which is probably an agreement or acknowledgment toggle. The second is confirm_text. After settling, the toast must read "下架成功" and the adapter must hold one item, so the list refreshes or drops the taken-down row. The fake backend probably needs to handle the take-down endpoint and to report sold state for each listing. The test also needs the ViewPager, RecyclerView and View imports, and probably a listingGoods handler on the backend.